BadElement no longer fits the rest of the board code. The base element type, the board API, the scene's effect layer, the top-bar target lookup and the collection callback have all been renamed or reorganised. Sibling elements such as CollectBubble, MagicElement, Collect3Element and Collect4Element already use the new APIs, but BadElement still calls the old ones, so it probably no longer compiles. Bring BadElement in line with them. Drawing, destruction, the effect animation and the fly-to-bar behaviour should all stay as they are.

BadElement extends CollectBubble but still uses APIs that the surrounding code is moving away from. Drawing loads its region with ActorUtils.loadRegion. Destruction calls board.setTile and destroyBody2. The horizontal-bomb animation is added to context.effectLayer. flyToBar looks up its target through context.ui.targetPanel.getTargetActors(). When the flight finishes it hands itself to context.tilePool.release. The sibling classes now use ActorUtils.getRegion, board.putElement, destroyBody, context.frontGroup, context.context.topBar.getTargetItems() and context.matchController.onElementSelected. BadElement has to match them or it will not build against the reorganised scene.

I will make each call a one-to-one rename and leave the surrounding logic alone. The draw offsets stay at -65 and -58, with three times the width and 116 extra height. The guard that clears the cell and body only while body is non-null also stays, so a repeated call still leaves the board alone. flyToBar keeps looking up by type rather than type2, and a missing target still means the tile is neither moved nor released. The finish callback still passes true, the same as CollectBubble's, which now reports through onElementSelected. The parent uses context.state.putElement while MagicElement uses board.putElement. BadElement already used board, so I keep board and only change the method name.

What still needs a look is whether onElementSelected really takes on the release role that tilePool.release had, and whether the double context.context chain resolves the same way here as it does in the siblings. A test should destroy a BadElement twice and check that the board cell is cleared only once. It should also check that, when a matching target item exists, the element reaches onElementSelected with true after the flight, and that nothing happens when no target exists.